Where the banner ad is set up in the app list screen and in the CPU screen, the ad request is held in a local called `build`. The name reads like a method call and hides what the object is. The local should get a descriptive name so the ad-loading code is easier to read. Ad behaviour must not change.

In `AppListActivity` the banner setup clears `bannerContainer`, adds `adView`, and creates an `AdRequest` from a fresh `AdRequest.Builder`. It then works out the ad size from the display metrics and finally calls `adView.loadAd(build)`. The local `build` holds the request, but the name suggests an action rather than a thing. It is also declared far from where it is used, with the size calculation in between, so a reader has to scroll back to see what it is. I'll rename it to `adRequest`, which matches its type and what it does.

This is a rename only. Construction, sizing and the load call stay as they are, so ad behaviour does not change. The same `build` local shows up in `ActivityCpu`'s post runnable, so I'll rename it there too and keep the two screens consistent. The rename is local, so nothing else should be affected. A compile check covers it.